The delete-profile dialog calls a repository method named isPhoneRegistered, even though that method sends the account-deletion request with the user's reason. The name misleads anyone reading the delete flow. The call should read as what it does, with no change in behaviour.

In DeleteProfileDialog, when userSessionUseCase is present, the code checks the reason and calls remoteRepo.isPhoneRegistered(reason). It then subscribes on the io scheduler, observes on the main thread, and passes the result to ProfileSuccessConsumer and ProfileErrorConsumer. In ProfileRepositoryImpl, that method takes a parameter called reason and returns service.deleteUser(reason).toFlowable(). So the work is already correct and only the name is wrong. The interface even calls its parameter phone, which is probably a leftover from an earlier purpose. The null-check message in the dialog already says "remoteRepo.deleteUser(re…".

I'm renaming the method to deleteUser(String reason) in ProfileApi, in the implementation and at this call site. I'm not adding a second method, because that would leave the misleading name in place. Any other callers of isPhoneRegistered across the project still need a look. A test can check that confirming the dialog reaches service.deleteUser with the reason text and reports the outcome through the presenter consumers.